Several property-loading routines leave their input streams open. When reading the general properties fails, or when loading the default CDF or export properties throws, or even on success in the export case, the stream is never closed. Handles leak. Every stream these routines open should be closed on all paths.

In readGeneralProperties, the catch block that logs RM.getString(10) with sFileORUrl just returns, so whatever `is` was opened stays open. In loadDefaultCDFProperties, `pTemp.load(is)` is followed by `is.close()`, but if load throws, the close is skipped. loadDefaultExportProperties calls `pTemp.load(is)` and never closes `is` at all, so it leaks on every call. For the two default loaders I'll wrap the load in try/finally so close always runs. This is the smallest change that fits the existing structure and leaves exceptions propagating as before.

In the readGeneralProperties catch I'll close `is` inside its own try/catch and print the stack trace. That way a failure to close can't mask the early return. `is` might be null there if the failure happened before it was assigned. The inner catch absorbs that, though it prints a stack trace, which is noisy. A test should check that the stream is closed both when load succeeds and when it throws.